Exporting documents to UOF gives wrong output in two places. Ruby (pinyin) guide text is written with a colour, font name and guide size looked up from the theme, when they should come from the document's attribute table. Table paragraphs are written with the row object rather than the row's length as the count. The result is wrong ruby formatting and bad paragraph output in tables. Both should match what the sibling writers already produce.

In the ruby path, the writer asks pinYin for its colour, font name and font size using `theme`. The EQ field code is built from these values: hps is twice the guide font size, and the raise is the base size plus offset minus one. A wrong lookup source therefore corrupts the whole field. The parallel export writer reads the ruby run from `docContext.getAttributeTable()`, using getColor, getFontName and getSpacing, with getSpacing returning the ruby size. I'm following that pattern rather than keeping getFontSize(theme). The existing fallback stays as it is: when the colour is null, it is taken from `paraAttributes` through `styleManager.getFontColor`.

In the table loop, writeParagraph gets `odm.getRow(r)` where it expects a count. DocumentXmlWriter passes `rowLength(rs)` in the same place, so I'll pass `odm.rowLength(r)`. The last-row flag, true only when r == er-1, stays unchanged. Related fixes in the importer also need to land: resetting attributes with setAttributes instead of the contains query, carrying the locked flag through setSpanFlag, and taking the shape slot from getCount. Tests should check two things. A ruby run's exported EQ code should use the attribute-table colour, font and size, including the null-colour fallback. Multi-row table text should emit each paragraph with the right object count.